When there are no blood pressure readings yet, the header at the top of the blood pressure list is labelled as blood sugar. It should carry the blood pressure label, whether or not a native ad is shown above it, so the empty screen names the right tracker.

When `items` is empty, the list builder adds a `BloodPressureOrder` for `viewModel.dateRange` with type 1. If the user is not VIP and native ads are not hidden, a `NativeAdHolder` comes first. Otherwise the header is added alone. Both branches pass type 1. The record adapter reads that type to pick the label, and today it maps both 0 and 1 to the blood sugar string. So this header can never say blood pressure.

I'll pass type 0 in both empty-list branches. In the adapter, 0 will map to the blood pressure label and 1 will stay blood sugar. Changing only the type here would do nothing while the adapter treats 0 and 1 the same, so both changes are needed together. The non-empty branches, and any other place that builds a `BloodPressureOrder` with 0, probably need a look so they don't change meaning by accident. A test should load the tracker with no readings and check that the header text is the blood pressure label, with ads on and with ads off.